ChatService no longer builds against the reworked messenger helper. The helper is now a plain class whose single shared instance has to be reached explicitly, so it can no longer be called as if it were a Kotlin object. Its methods, and the sorted-message result type, no longer accept named arguments. The service has to build again and behave exactly as it does today. Every argument must reach the same parameter as now, and the failure rule must stay the same: an ApiException is thrown only when a call fails and carries an error code.

Today ChatService treats MessengerHelper as a Kotlin object. It calls createConversation, requestChatRoom, connectWebSocket, leaveConversation, joinConversation, fetchMessageHistory, sendReadReceipt and sendMessage directly on the type name. One of these calls uses named arguments, as does the construction of SortedMessageEntity at the end of the sorting routine. connectWebSocket is that call, naming host, webSocketConnected, conversationJoinedSuccess, receiveErrorMessage, each listener slot, onFailerListener and clientId. With the helper reworked into a class that exposes its singleton through a static instance field, and with these declarations no longer keeping Kotlin parameter names, neither form compiles.

The fix is mechanical. Every call goes through MessengerHelper.INSTANCE, and the named arguments become positional ones in declaration order. I considered keeping the helper as a Kotlin object, or adding Kotlin-side wrappers so the named calls survive. That would mean keeping a second layer in step with the real helper, and the rest of the module is already being moved onto the new client and callback classes. Adjusting the one caller is the smaller and more honest change.

Dropping the names removes a real safety net, so this is where the risk is. In connectWebSocket, webSocketConnected, conversationJoinedSuccess and receiveErrorMessage are all function values. If any two share a signature, a swapped position would compile and silently route events to the wrong handler. The same goes for onFailerListener. appClientId also goes into two of the wrapped callbacks through their own named parameters, so there it stays explicit. I need to check the helper's parameter order against what I write: stream url first, then the three plain callbacks, then ChatMessageCallback, ReadDocumentIdsCallback, ChatReadCallback, MessageSendSuccessCallback, FetchMessagesCallback, ReadOrDeleteSuccessAction, ReadOrDeleteSuccessCallback, onFailerListener and finally the client id. SortedMessageEntity has the same problem. itemPositionInArrayOrigin and itemPositionInArraySort are probably the same type, so their order has to match the constructor exactly: sorted list, first unread index, origin position, sort position.

The behaviour around the calls does not change. Each response check stays as it is: throw ApiException only when success is false and errorCode is non-null. A failed send, read receipt or history fetch without an error code still returns normally, as the existing comments say. requestChatRoom still passes every argument through unchanged, nulls included. leaveConversation and joinConversation keep their arguments as they are. Only the receiver changes.

Other places need attention alongside this. The callback wrappers such as FetchMessagesCallback now live as separate classes, and their constructors still take named arguments because they are Kotlin. The read-or-delete coroutine currently hands presenter.token to sendReadReceipt, whose first parameter is the conversation id. It should pass the conversation id, otherwise the receipt goes to the wrong place. I'll also look for any other caller that reaches MessengerHelper directly, since each one probably breaks the same way.

For tests, the most useful check pins the wiring of connectWebSocket. Give the helper a fake that fires each slot in turn, and assert that the matching ChatService parameter receives it. In particular, check that fetched pages and incoming messages are mapped with the given appClientId and that onFailerListener receives failures. A second test should build a SortedMessageEntity from a known unsorted list and check that the origin and sort positions are not swapped. Finally, the error rule deserves a small table: a success response, a failure with an error code, and a failure without one. Only the middle case should throw, for each wrapped call.